The CameraX-based camera view no longer lines up with the rest of the code. Its resolution and aspect-ratio setup calls builder methods with unclear single-letter names, the tap-to-focus and centre-focus paths call a `withAutoCancelDuration` method rather than the CameraX one, and it imports its licence manager and logger factory from packages the rest of the project no longer uses. I want the view to use the standard CameraX builder API and the project's current licensing and logging packages. Resolution choice, focus timeout and the licence gate on taking a picture must behave exactly as they do now.

Right now the view configures its use cases through two extension functions on `ImageOutputConfig.Builder<*>`.

`configureResolution` takes one path when `forceMaxSnappingSize` is on. It calls `b(...)` with `customFrameSize` if one is given. Otherwise it picks the entry of `availableSizes` with the largest `width * height` and calls `b(...)` with that.

`applyResolution` calls `c(...)` when a `targetResolution` is given. Otherwise it takes `getClosestAspectSize()`, scales it by `CUSTOM_SIZE_SCALE`, and passes the result to `b(...)`. For a square size it also passes that size to `c(...)`; for any other shape it calls `d(getWideAspectFlag())`.

The focus code builds a `FocusMeteringAction` with `withAutoCancelDuration(FOCUS_TIMEOUT_SECONDS, TimeUnit.SECONDS)`. `takePicture` gates on `LicenseManager.getInstance().checkLicenseStatus(SdkFeature.NoSdkFeature)`.

The trouble is that these names don't match the CameraX API the rest of the camera code is moving to. The fragment that binds CameraX is being switched from opaque types and one-letter calls to `Preview.Builder`, `ImageCapture.Builder`, `setTargetAspectRatio`, `setTargetRotation`, `setTargetResolution` and `ProcessCameraProvider`. The frame handlers now go through `GalleroLicenser.getInstance()` from the `valdeto` package. This view still refers to `license.LicenseManager` and `log.LoggerFactory`.

I read the one-letter calls from their use:
- `b` takes a size used as an upper bound, so it maps to `setMaxResolution`.
- `c` takes a specific target size, so it maps to `setTargetResolution`.
- `d` takes an aspect flag, so it maps to `setTargetAspectRatio`.

The builder call for the focus timeout becomes `setAutoCancelDuration`.

I'd rather rename at each call site than add small wrapper functions that keep the old names. Wrappers would preserve the very indirection that makes this code hard to read. The fragment already uses the plain CameraX names, so matching it keeps the camera code consistent. Likewise, I'll point the imports at `valdeto.GalleroLicenser` and `logging.LoggerFactory` rather than keep an alias for the old licence manager. The new frame handlers already call `GalleroLicenser.getInstance().checkLicenseStatus(...)`, so this is the same entry point. `SdkFeature` stays imported from `license`, and the `NoSdkFeature` argument and early-return path in `takePicture` stay as they are.

Some edge cases need to survive the rename.
- In `configureResolution`, `targetSize` is the return value of `customFrameSize?.let { ... }`. It is null exactly when `customFrameSize` is null, so the fallback to the largest available size is still only taken when no custom frame size is given. That holds as long as `setMaxResolution` returns the builder, which I'll check.
- When `availableSizes` is empty, `maxByOrNull` yields null and nothing is set, same as today.
- In `applyResolution`, the non-square branch must keep setting only the aspect ratio and never a target resolution. CameraX probably rejects a builder that has both.
- The square branch sets a max and a target resolution of the same scaled size.

Other work follows from this. The `logger.logMethod()` calls and any other logger use need to resolve against `logging.LoggerFactory`, so I'll check that the factory's API there matches. Any remaining references to `LicenseManager` or one-letter builder calls elsewhere in this file should be swept up too. Other files, such as the fragment, the frame handler and the payment-form provider, are being moved in the same direction.

Testing needs a compile against the real CameraX artifacts first; that catches wrong method names. Beyond that, a test should pin down:
- With `forceMaxSnappingSize` and no custom size, the max resolution is the largest-area size.
- With a custom size, that size is the max resolution.
- Without a target resolution, a square closest-aspect size yields a target resolution of the scaled size, and a non-square one yields the wide aspect flag.
- Tap-to-focus and centre-focus actions carry the `FOCUS_TIMEOUT_SECONDS` auto-cancel duration.
- `takePicture` still calls `notifyTakePictureFinished()` and returns early when the licence status check returns false.